The category list and several other list screens configure their RecyclerView through an unclearly named pool helper and a terse method called `i`. Readers cannot tell what these do. The wiring should use the standard RecyclerView API directly so the setup reads plainly, with unchanged behavior.

In the category list setup, the fragment gives the RecyclerView a `RecycledViewPoolFactory` instance as its recycled view pool. It then attaches the `ScrollPagingListener` through a call named `i`. Neither name says what it does. The `i` call is probably the library's add-scroll-listener method, since the argument is a scroll listener used for paging. The pool class is probably just a plain recycled view pool. I still need to check that `RecycledViewPoolFactory` adds no behavior, such as custom max-recycled counts, before I replace it with `new RecyclerView.RecycledViewPool()`. Otherwise view reuse could change.

I keep the order as it is. The adapter and listeners are attached before the first load, as the comment requires. The same pattern appears in the favorites, comments, image gallery and options fragments, so I replace it there too. Any remaining references to the helper and to `i` also need a look. A test should check that scrolling near the end still triggers paging and that refresh still reloads.